When a listener reacts to a failed friends fetch by calling fetchFriends again from inside its failure callback, the manager can start a new fetch while the failed batch is still finishing. This mixes state between batches. Such a re-entrant retry should simply be ignored.

FacebookManager notifies its listeners with onFetchFailed while the failing batch is probably still being torn down. A listener that immediately calls fetchFriends from that callback re-enters the manager. Depending on when the in-progress state is cleared relative to the notification, this either starts a second request mid-cleanup or lets the old batch's cleanup overwrite the new one. I will make the manager treat a fetchFriends call made during failure notification as a no-op. I prefer that to queueing the retry, because a caller that wants to retry can do so afterwards, once the batch has really ended. The guard needs a careful look in the manager so that a normal later fetch still works.

In the test I change the proxy listener so that it calls fb.fetchFriends() whenever the method is onFetchFailed, then records the event as before. Existing failure tests should then pin down three things: no extra screen or request is opened for the retry, the recorded event sequence is unchanged, and a fresh fetch afterwards still proceeds normally.